The invoice item binding no longer matches its base class or the shared view-extension package. It imports view helpers from a package that has moved. It also clears tags through field names and a dirty-flag field the base no longer uses. It should compile against the current names.

Right now the binding imports ViewExtensionsKt from a bare `ext` package. It resets `this.dirtyFlags`, then calls setTag(null) on labelText, badgeText, detailText, valueText, extraText and noteText, as well as on the root ConstraintLayout at bindings[0]. The shared helpers now live under app.ui.ext, and other bindings use that path and `mDirtyFlags`. The base binding probably exposes the fields as amountView, nameView, prefixView, randomView, suffixView and invoiceNoView, so the old names no longer resolve.

I keep the order of the tag clears and swap the names one for one, in the order the generic ones appeared. The root clear, setRootTag and invalidateAll stay as they are. The mapping from generic name to real view is my inference, so I still need to check it against the indices the base constructor receives; a mismatch would bind the wrong text. The other bindings need the same kind of rename. A test should inflate the item and check that every view's tag is null and that the amount, name and invoice number land in the right TextViews.